The lucky-package pay view shows the user's 球钻 balance with a different formatter from the one used for 球钻 prices and rank values on other screens. The balance should be formatted the same way as other 球钻 amounts across the app, so that currency displays look consistent.

In LuckyPkgPayView, both branches of the enough check format the balance through StringUtils.formatNumber(balance+"") before appending "球钻". The sufficient-balance text is "余额: …", and the insufficient one is "余额不足(余额…)". The payment amount is still shown as is. Elsewhere, currency-style values are being moved onto StringUtils.formatMoney: gift prices in BtResultGiftRcvAdapter and rank prices in FansBaseRankAdapter. That leaves this balance on an older, generic helper. I'm switching both calls to formatMoney. It accepts a string, as the other call sites show, so the balance+"" concatenation stays as it is.

Both branches have to change together, or the same balance would render differently depending on whether it covers the amount. Text colours and button labels stay the same. A test should pin down the exact text for a sufficient and an insufficient balance, probably including a value large enough that the two formatters could disagree. Other callers of formatNumber probably still need a look.